Several static fields on XDMService carry names that misdescribe what they hold, and that makes the service and its receivers hard to follow. One field holds the message looper thread, one guards an in-progress DM init, and one holds the device scope status from a broadcast. Their names should state these roles plainly, with no change in behaviour.

Today XDMService has `serviceState`, which holds a MessageLooperThread, and `dmEnabled`, which ConnectivityReceiver sets to true just before sending event 1. DmEventHandler clears it on every XEVENT_DM_INIT exit path, success and failure both. So it marks an init in flight, not an enabled DM, and `dmInitializing` fits. `pendingAction` is written by ScopeStatusReceiver from the "Result" extra, where 0 means scanning, 1 ok and 2 modified. DiagMonSessionHandler.waitForService polls it for up to 120 seconds until it turns nonzero. That is a scope status, not a pending action, so `scopeStatus` fits. `serviceState` becomes `messageLooper`.

I rename the fields rather than add comments, because the names are what mislead readers at the call sites. Every reference has to move with them: the onCreate null checks and their comment, both ConnectivityReceiver branches, the DmEventHandler init paths, the receiver and the wait loop. Other references probably exist and need a search. There is no logic change, so a compile check plus the existing behaviour around init and waitForService should be enough.